When posting JSON with a hash through `postWithHash` or `postWithHashAndTimeout`, the hash is pasted into the URL as raw text. Any hash with characters like `+`, `/`, `=` or `&` produces a wrong or broken query. The same happens when the URI already has a query string, because a second `?` gets added. The hash should reach the server intact in both cases.

Today both `postWithHash` and `postWithHashAndTimeout` build the target as `uri + "?hash=" + hash` and hand it to `postJson`. That causes two problems. First, nothing escapes the hash value, so reserved characters are read as query syntax. A base64-style hash is a likely case: `+` turns into a space and `&` splits the parameter. Second, the code always adds `?`, so a URI that already carries parameters ends up with two question marks. The comment on `postWithHash` even says the hash is appended unencoded.

Both methods should share one private helper instead of each fixing the concatenation on its own. The helper encodes with `URLEncoder.encode(..., "UTF-8")`. The file already imports `UnsupportedEncodingException`, so catching it and falling back to the raw value fits the Java version this file targets. The helper picks `&` or `?` by checking whether the URI already contains `?`. I pass the hash through `String.valueOf` so a null hash still gives the literal "null", as the old concatenation did, rather than throwing.

I also update the comment to say the hash is now encoded. Tests should check that a hash with `+`, `/` and `=` arrives percent-encoded, and that a URI with an existing query gets `&hash=` appended. Whether servers already work around the raw form probably needs a look.